The content-creation screens lean on unclear project helpers and loosely matched library calls: a custom last-element helper, an opaque value holder, a fragment-manager call named E(), and Koin view-model lookups whose arguments don't clearly match the library's signatures. The goal is for these screens to use the standard Kotlin, AndroidX and Koin APIs directly. That keeps them readable and building against the current library versions without changing behaviour.

CreateContentActivity picks the toolbar title in its back-stack listener. It takes the last entry of supportFragmentManager.fragments through ListUtils.lastOrNull. That is exactly what Kotlin's own List.lastOrNull does, so I switch to the stdlib call and drop the ListUtils import. Whether ListUtils is still used elsewhere needs a look before anyone deletes it. An empty fragment list must still give null and fall through to the create title, and the stdlib call does that.

The getViewModel call passes ContentCreateViewModel::class positionally. In the Koin version we build against, the leading parameters may not be the class, so I name it clazz and keep the parametersOf(channelUuid, contentUuid) supplier. contentUuid stays null in create mode. The named arguments on createLocation become positional latitude, longitude, postalAddress, so the call no longer depends on the view model's parameter names. The order has to stay exactly that. The binding item is set through setItem, the binding's setter for the item variable.

This has to move together with the sibling fragments, because they share the activity-scoped view model. SelectChannelFragment and SelectContentPublisherFragment need an owner built from the activity. The publisher fragment's E() becomes popBackStack(). The detail activity's holder becomes Ref.ObjectRef. Tests should pin three things: the title follows the top fragment, with the fallback when there is none; createLocation receives latitude, longitude and address in that order; and a picked channel or publisher reaches the activity's view model.